StockDetailPagerAdapter extends a class named only `m` and takes a constructor parameter typed `androidx.fragment.app.g`. These single-letter names are unclear and make the pager hard to read and maintain. The adapter should use the real, readable AndroidX fragment types, as the rest of the codebase is moving to.

Right now the adapter imports `androidx.fragment.app.m`, extends it, and its constructor takes an `androidx.fragment.app.g` that it passes to `super(fm)`. From how the class behaves, `m` is probably the state-saving pager adapter base and `g` the fragment manager. The adapter keeps one StockDetailFragment per position in a fixed-size array and tracks `currentFragment` as the primary item. I'm replacing these with `FragmentStatePagerAdapter` and `androidx.fragment.app.FragmentManager`. I'm not switching to `FragmentPagerAdapter`, which the Kotlin ValuePagerAdapter uses. Keeping state-saving semantics leaves fragment lifecycle and restoration unchanged for this pager.

The overridden methods need a look. If `m` declared the same signatures under short names, the overrides may need renaming to the standard getItem, getCount and setPrimaryItem. Callers that construct this adapter must now pass a real FragmentManager; the sibling adapters and dialogs are getting the same treatment. A test should confirm the pager still builds, pages correctly, and updates `currentFragment` on swipe.